When ranklist parsing finishes, whether it succeeds or fails, the populator never releases the compiled insert statements it holds on the database. That leaks SQLite resources on every import. Both outcomes should free those statements once they are no longer needed.

RanklistPlayerDbPopulator keeps four compiled statements: mRankingSourceInsertStatement, mPlayerInsertStatement, mOverallRankingInsertStatement and mPositionRankingInsertStatement. In onParsingComplete it marks the transaction successful, ends it, and then creates indexes. In onParsingError it ends the transaction without marking it, so it rolls back, and then creates indexes. Neither path closes the statements. Each import therefore leaves compiled statements open on the connection until they are finalized or garbage-collected, and Android probably warns about that.

I will add one private helper that closes all four and call it from both callbacks, so the two paths cannot drift apart. I call it right after endTransaction and before createIndexes, because the inserts are finished by then and index creation does not use these statements. Closing twice would have no further effect, so I do not need to check that neither callback can run after the other, or more than once. A test should drive both the success path and the error path and check that all four statements end up closed.